The app-bar state enum nested in AppBarStateChangeListener has the generic name `State`. That name is easy to confuse with other `State` types, such as view-model or Compose state, in fragments that use both. It should get a name that says plainly it means the app bar's collapse state. Behaviour should not change.

Right now GenericSnippetFragment keeps `appBarState` typed as `AppBarStateChangeListener.State?`. The toolbar-update code branches on it, and only `COLLAPSED` sets the collapsing toolbar's title from `viewModel.readOnlyState.value.pageTitle` and sets the navigation icon. Any other value, including null before the first offset callback, clears them. The fragment also reads `readOnlyState`, so a bare `State` enum next to that is hard to tell apart at a glance. That ambiguity is the whole reason for the rename.

I am renaming the nested enum itself to `AppBarState` rather than adding import aliases in each caller, since aliases would only move the confusion around. The field keeps its name and nullability, and the `when` keeps the same branches, so the null case still clears the title. Other files that reference the enum or override the listener's state callback probably need the same rename, and I still need to check them. No new test is needed beyond confirming it compiles and that collapsing and expanding still sets and clears the title and icon.